The couplet manager's methods have names that say nothing true about what they do. showWordAt fetches a page of couplet content, showAnswer fetches a knowledge list, and showLoading and hideLoading post fixed menus. Callers such as the type list screen are hard to read and easy to misuse. Rename them so each name states its real behaviour, with no change in behaviour.

Right now CoupletMenuView declares showWordAt(word, index), showAnswer, showLoading and hideLoading. CoupletKnowledgeMgr implements them as a paged request to the couplet list endpoint with page_size 20, a request to the knowledge endpoint by item, and two local builders. One builder posts the six enjoy types and the other posts the four knowledge menu entries. In CoupletTypeListActivity, showWordAt is called on first load, on refresh (after resetting mMenuPage to 1) and on load-more with ++mMenuPage. Reading showWordAt there suggests UI work, not a network page fetch. Calling hideLoading to post a menu is worse. I'll rename to requestContentList, requestKnowledgeList, postEnjoyTypeMenu and postKnowledgeMenu, so a request is told apart from a local post. The parameters of the paged call become item and page.

This is a rename only. It touches the interface, the manager's overrides, and every caller. That means this activity's three call sites, CoupletEnjoyListActivity, CoupletKnowledgeFragment and CoupletKnowledgeListActivity. A wider search for any other caller of the old names still needs doing. Ordering stays the same: the request goes out before addListener. The pre-increment paging also stays the same. A test should confirm that refresh still asks for page 1 and load-more for page 2 when starting from page 1.